The download screen's view model passes its Rx callbacks to helper classes whose names are long and opaque, such as DownloadViewModelPreparePrepare1 and DownloadViewModelObserveDownloadBookListSubscribe1. They say where each helper is used, not what it does. That makes the stream wiring hard to follow and review. I'd like these helpers renamed so each name says what it does: consumes book info, maps chapters to ids, handles a download-list error, combines prepare results. Behavior must not change, and every reference must be updated.

Every reactive step in DownloadViewModel is delegated to a small Function class. observerDownloadBookInfo and observerDownloadBookList forward each emission to a consumer. getChapterIds maps the filtered chapter list to ids and then hands them on to a consumer that takes the view model, ads and config. getDownloadList forwards errors to a handler. prepare zips the book, the ids and the download list through a Function3, then consumes the resulting pair. The names are built from the call site plus a counter, like GetChapterIds1 and GetChapterIds2. They hide whether a class maps, consumes, combines or handles errors, and the reader has to open each file to find out.

I'll rename by role. DownloadBookInfoConsumer and DownloadBookListConsumer take the observed values. ChapterIdsMapper stays an object, because it has no state. ChapterIdsConsumer, BookInfoConsumer, DownloadListErrorHandler, PrepareResultCombiner and PrepareResultConsumer cover the rest. I'm keeping the separate-class structure rather than inlining lambdas. That keeps the change a pure rename, and some classes carry comments about ordering, such as setting chapterInfo before emitting. Constructors, visibility, package and type parameters stay as they are, so call sites change only in the name.

The risk is a missed reference elsewhere. I still need to check whether any other file or test uses the old names, because further files in the package are moving too. There's no runtime edge case, since the logic is untouched. For tests, the existing view model tests should pass unchanged. One worth having pins down that prepare still stores bookInfo and pushes the combined pair through the consumer.